Two of our option annotations, the category marker on option classes and the per-field description marker, still use the old "A" prefix (AOptionCategory, AOptionFieldDescription). They should follow the plain annotation naming convention instead. Every option class in the codebase, including the project threshold configurations option, should use the renamed annotations. Categories, ordering hints and descriptions must stay exactly as they are.

ProjectThresholdConfigurationsOption is tagged as a THRESHOLDS option through AOptionCategory from org.solmerio.engine.index.option. Its thresholdConfigurationsWithTimeSpecification field is described through AOptionFieldDescription from org.solmerio.engine.index.shared. The annotations themselves are being renamed to OptionCategory and OptionFieldDescription, so this file will stop compiling unless its imports and usages switch to the new names. I'm keeping the packages the same, so only the simple names in the import lines and at the use sites change. The arguments stay as they are: category = EOptionCategory.THRESHOLDS and the "Threshold configuration list" description.

I'm not touching the other "A"-prefixed annotations in this file and its neighbours, such as ACustomTypeOption, AMultilineOption and AScheduleOption. Renaming those too would widen the change, and it's clearer to do it separately. The same mechanical edit has to happen in every option class: the SAP and global SAP connection options, the Git private key option, the auto-backup option, and probably many more. I still need to grep for any remaining AOptionCategory or AOptionFieldDescription references, including reflective lookups in whatever code reads these annotations to build option UIs. A test should confirm that reading options still gives the same category, ordering hint and field descriptions.